In GameActivity, the field holding the view shown before the game starts, and the method that builds it, are both named after a "game surface". What they actually create and reuse is a splash view. The misleading name makes the startup flow in onCreate-style setup hard to follow. Rename both the field and the method after the splash view, with no change in behaviour.

Today GameActivity keeps a protected View called gameSurface, documented as the view shown before the game is started. The protected createGameSurface() method lazily builds a SplashView into that field when it is null, then calls setContentView with it, routing any Throwable to handleError. The setup path calls it after the fullscreen window flags are set, and a comment there explains that window features must be requested before the setContentView inside createGameSurface(). Nothing about a real game surface happens here, so the name misleads. I am renaming the field to splashView and the method to createSplashView(). I am also updating the javadoc to "Creates the splash view" and the comment about window flags, so they all say the same thing. The logic stays identical: it creates the view once, reuses it on later calls, and uses the same error handling.

Both members are protected, so subclasses of GameActivity probably override createGameSurface() or read gameSurface. I still need to search the project for those and update them. Otherwise an override would quietly stop being called instead of failing loudly. Adding @Override on such subclasses would catch this at compile time. A test only needs to check that repeated calls keep the same SplashView instance and set it as the content view.